After a successful register event (types 1 and 8), a login in scene 6 wrongly gets the same empty user-info login success that is meant only for scene 2. The comment there also promises a soft phone registered notification that never happens. Scene 6 should get no login-success callback, and the comment should say so truthfully.

In the register branch for event types 1 and 8, the code logs UCSLogonPara.SCENE. Then two separate checks both call ulci.loginSuccess with a new, empty FireIMSGotUserInfoPara: one for scene 2 and one for scene 6. The comment above the cases says scene 6 gets onSoftPhoneRegistered. The code does not do that. It hands scene 6 the same user-info success as scene 2, probably because the login listener has no soft phone callback to call. A scene 6 caller therefore thinks it has received user info when it has not.

I am deleting the scene 6 block instead of adding a soft phone method to the listener. No such method appears here, and making one would touch the interface and every implementer. Scene 2 keeps exactly its current behaviour. The comment will now say that scenes other than 2 get nothing. A test should register with SCENE 6 and a non-null listener and check that loginSuccess is not called. It should also check that SCENE 2 still gets one call.